Several editing screens, including the background panel, call fragment-framework methods through short, unclear names such as i0(), j0().F(...) and bp2.v0(...), with an unexplained g argument. Nobody reading the code can tell what a call does, whether it can return null, or which lifecycle or context rules apply, so changes in these screens are risky. These calls should use the ordinary, documented AndroidX Fragment methods instead. Behaviour must stay the same: the tab and ratio lists keep their horizontal layouts, and restored child panels are still reused by tag rather than created again.

In the background fragment, the tab list and the ratio list build their layout managers from whatever i0() returns, and the layout is horizontal and not reversed. findOrCreateFragment looks up a child fragment through j0().F(ClassHelper.fragmentTag(tag)). If that finds nothing, it creates one through bp2.v0(this.localeContext, g, cls.getName()). Then it sets frag.tag in both cases. From how they are used, i0() is probably the fragment's context, j0() its child fragment manager, F a lookup by tag, and v0 a reflective instantiation. The names say none of this, and I can't tell what g is. The same kind of opaque call appears in the pattern, doodle, body-adjust and effect fragments, mostly as context accessors and lifecycle overrides, so I'll treat this as one consistent naming cleanup.

I'll use getContext() for the layout managers. That matches what i0() most likely returns, and these run during view setup, when the fragment is attached. The one call that would throw without a context, in the effect fragment, gets requireContext(). For the lookup I'll use getChildFragmentManager().findFragmentByTag. For creation I'll use Fragment.instantiate with the class name. It keeps the single reflective call that exists today. Going through the child manager's FragmentFactory would be more current, but it doesn't take a bundle, so I'd need extra code to set arguments. I'm passing getArguments() for the bundle. I still need to confirm that g really was this fragment's arguments and not some other bundle or null, because that decides what the new child panels receive. The background fragment has to import androidx Fragment for this call. The doodle fragment's lambdas also need a rename, because they reuse the name e of an enclosing local variable.

A test should check three things. A child panel restored under a tag is returned as it is, not duplicated. A missing one is created from the given class and gets the expected arguments. The tag field is set in both cases. A quick check that both lists still lay out horizontally and are not reversed would cover the layout-manager changes.